Several local names and parameters across the app read as if they were something they are not. In the club detail fragment, the helper that looks up child views takes a parameter called listView, though it is just the fragment's root view, not a list. The listener interface's navigation method names its Club parameter mClub, a prefix that belongs to fields, not parameters. Similar misleading names appear elsewhere. These names should be fixed so the code says what it means, is easier to read and review, and keeps the same behaviour.

In ClubDetailFragment, getViewsFromParent takes a single View and uses ButterKnife.findById on it to fill every member field the screen needs. That covers the title, subtitle, overall rating bar, club image and icon, the icon divider and the scroll shadow, the table of club facts from type through booking and description, the scroll view, the route duration, and the route, description, header and rating containers. The parameter is called listView, but nothing in the method treats it as a list. It is only the parent that the lookups search under. So the name hints at a ListView or a list header that the code does not depend on. I am renaming it to view, which is accurate and says nothing about the concrete type.

The listener interface at the bottom of the file declares startNavigationToClub(Club mClub). In this codebase the m prefix marks instance fields, such as mTitle and mScrollView. On an interface parameter it is simply wrong, and it can make a reader think a field is involved. I am renaming it to club. Parameter names in an interface are not part of the method signature, so every class that implements it keeps compiling. Implementations may already use their own names. I will probably check them for the same m prefix, but that is not required for correctness.

I am keeping this to a rename and not going further. Turning getViewsFromParent into @InjectView annotations would also tidy the code. It would, however, change how binding happens and when it happens, and that is more than a naming cleanup should do. Splitting the method into smaller groups is also outside the goal. Every findById call keeps the same id and the same target field. The method still takes a View and returns nothing.

The same kind of fix goes into the other files, so the codebase gets one consistent naming pass. In BaseActivity, hasRatedClub reads like a question, yet it stores the current time under the club's key in SharedPreferences. It becomes storeRatingTime, and the one caller in the rating result handler changes with it. In GeofenceReceiver, the sendNotification parameter type is really used as the notification title, so it becomes title. The local mNotificationManager loses its prefix. In ThumborHelper the locals lose their m prefix. In MapleLoadingIndicator, TopLeft becomes topLeft. MyRequestFactory.GetDurationRequest gets descriptive, unprefixed coordinate parameters. In ClubMapFragment, aBounds becomes bounds, and the doubled name getClusterClusterIconForSize becomes getClusterIconForSize, with its caller in getClusterBitmap updated. For every private rename I have to find all call sites so nothing is left pointing at the old name.

There are few edge cases, because parameter and local renames cannot change runtime behaviour. The one real risk is shadowing. A new local or parameter name could collide with a field, and then a later statement would resolve to the wrong variable. The names I am choosing are view, club, title, bounds, topLeft and thumbor. None of them has an m prefix, so they should not clash with the m-prefixed fields. I will still check each enclosing class for a same-named unprefixed field before I finish.

There is no new logic here, so there is nothing new to test. The useful check is that the existing behaviour stays the same. After the rename the detail screen should still fill every view it filled before. Starting navigation should still pass the selected club. Rating a club should still record the time that canRateClub compares against. Cluster markers should still show the right bucket icon with the count drawn on it. A clean compile, plus a quick run through the detail screen and the map, should be enough to confirm this.